The skeleton-screen configuration class that our base fragments, dialogs and activities return from createSkeletonConfig has unreadable single-letter names: the class itself, its fields a, b, c and the builder methods j, i, d. Subclasses and tests can't tell which field is the target view, the parent group or the layout resource. We want the config type, its fields and its builder to have descriptive names, so that overriding the hook is self-explanatory. Skeleton behaviour should not change.

Today initSkeleton in this dialog fragment calls createSkeletonConfig and reads the layout id from config.c, returning if it is 0. It then binds to config.a if that is set, otherwise to config.b, and returns when neither gives a builder. The guiding comment has to say "config.a" and "config.b", which tells a reader nothing. The same pattern repeats in BaseFragment, the bottom-sheet dialog and activity bases, and in every subclass that builds a config through l_2.a_2().j(...).i(...).d(). The cause is naming only, so I rename the class and its members throughout rather than wrap them in accessor methods or add a parallel type, because that would leave two vocabularies to keep in sync. I rename l_2 to SkeletonConfig. The fields become view, group and layoutRes, and in BaseFragment color, shimmer, duration and angle as well. The builder becomes SkeletonConfig.Builder with bind, load and build.

The logic must stay identical: a null config or a zero layoutRes returns silently, view takes precedence over group, and exceptions are still caught and logged. The override signature changes, so every subclass has to move together, including Kotlin ones like ReadActivity. Other overrides probably exist beyond the ones I already know about and still need a search. Tests such as BaseMVPActivityTest assign the fields directly and need the new names. A test should still confirm that a config with view and layoutRes set shows a skeleton, and that a zero layoutRes shows none.